Opening a photographer's page while nobody is logged in breaks. The screen reads the logged-in user's id to decide whether to show the chat button, and there is no such user. Visitors should be able to browse a photographer's page, and the chat button should show for them.

When a photographer's dynamics load, PhotographerActivity decides whether to show ibtnIM by comparing mCameraManDynamic.uid with mMengApplication.LoginUser.id. It does that without checking whether LoginUser is null. A visitor who reaches the page through a picture id therefore probably hits a null dereference at that point, before the chat button is shown. The fix belongs in that one condition. I will treat a missing LoginUser the same as "not the photographer" and show the button. The other choice is hiding the button for visitors. I think that is worse: what the button does for a visitor is a separate question from whether the page should render, and I would rather not change the button's meaning here.

In photographerPageFollowsAndBooks I will open the activity before calling login(). The test waits until mCameraManDynamic is set and then asserts that ibtnIM is VISIBLE. After that, the existing logged-in checks run. Other code that reads LoginUser on this screen, such as the follow and book actions, probably needs its own null check as well.